Running Check XML on a folder also tries the subfolders themselves and any files that are not XML, such as plain-text notes, so the report fills with meaningless failures. A folder run should check only the XML files it finds.

I plan to make the validator's `accepts` require `getType(input).isXML()` on top of `super.accepts`. That way the filtering applies wherever a validator is handed an input, not only inside the folder walk. Filtering by file extension in the walk would miss the same input arriving through other paths.

This breaks `testSaveReportAsHTML`. It writes `<a><b></a>` into `report` and runs `checkxml` on that path. That file is probably not typed as XML, so it would now be passed over and the "Check XML (failure)" assertions would fail. I'll write the content to a sibling named `report.getName() + ".xml"` instead. That file gets used in the `checkxml` command and in the expected `<td>…</td><td>1</td>` cell, and deleted in the `finally` block beside the HTML file. The folder tests should also pin down that a stray text file adds no lines to the report.